The vehicle classes that draw a night-time headlight use misleading names for it. The player vehicle calls the level's night flag "stuntsEnabled" and the lights setting "effectsEnabled". It calls the RayHandler and ConeLight "dustEffect" and "dustDrawable", and its render method is named for effects. The two AI vehicle classes use names like "trail", "particle", "highQuality" and "detailEnabled" for the same things. Anyone reading or testing this code is misled about what it does. The names should describe the headlight honestly, and they should be the same in all three classes. Behaviour must not change.

Today VehicleActor reads LevelManager's isNight() into a field called stuntsEnabled and SettingsManager's isLightsEnabled() into effectsEnabled. When both are true it builds a RayHandler with ambient light 0.4 and a ConeLight attached to the chassis at the vehicle's light offsets, stored as dustEffect and dustDrawable. renderEffects then sets the combined matrix and calls updateAndRender under the same two flags. Nothing here has to do with stunts, dust or generic effects. It is a headlight on night levels, and the names hide that. AiVehicleActor and AiVehicle do the same thing but name it differently again, and in AiVehicleActor the field called effectsEnabled actually holds the night flag, the reverse of VehicleActor's meaning.

My plan is a pure rename across the three classes. The flags become night and lightsEnabled, the handler becomes rayHandler, the cone becomes headlight, and renderEffects becomes renderLights. Using one vocabulary everywhere matters more than finding the perfect words. I could pull the shared setup into a helper, but that changes structure and risks small drifts: the ambient light is 0.4 for the player and 1 for the AI, and the filter setup differs slightly in what is visible. A plain rename keeps behaviour the same. The comment that ties the creation check to the render check must be updated to the new names, because the guarantee that rayHandler is non-null when rendered depends on both guards testing the same pair. In the AI classes, the comments that talk about "particle effects" or "trail" should say headlight instead.

The rename has effects outside this file. GameWorld calls vehicle.renderEffects(camera), so that call becomes renderLights. SettingsTest reads the private field "effectsEnabled" by reflection, which the compiler will not catch. It has to read "lightsEnabled" instead, or it fails at runtime. I should search for any other reflection or string lookups of the old field names. Also, AiVehicle uses a fully qualified com.badlogic.gdx.graphics.Color in the ConeLight constructor. Shortening it to Color only works if Color is already imported there, so I need to check that import.

As for tests, the existing settings test should keep asserting that with lights turned off the player vehicle's lightsEnabled is false, now under the new name. That confirms the setting still reaches the field that decides whether the headlight is built. It would also help to check that on a night level with lights on, rayHandler is non-null and renderLights runs without error, while on a day level rayHandler stays null.